The buying-orders tests open each order list straight from 个人中心 but never check what the order entries there say. A broken or missing count badge, or a wrong label, on entries like 待评价, 退换/售后 or 待拼单 would slip through. The tests should confirm that each entry shows the right count and label, or no count when there is none, before the list is opened. These badges are what a member relies on to know something needs attention.

Today the tests reach each list through the orders helper. It opens the screen for a given entry id, waits for the adapter and settles. Nothing reads the entry itself. I want a small static helper that takes the entry's view id and returns its words. It gets the MallActivity from Screens.mall(), clicks layout_nav_me, waits until tv_userName has text so the centre has loaded its data, and joins the entry's texts with the existing textsOf. Waiting on the user name matters. Without it I would probably read the entry before the counts arrive and see only the label. Comparing the full joined string checks count and label in one assertion. It also covers the case with no count: the wait-ping entry should read just "待拼单\n", so a stray zero or blank badge would fail.

I call the helper just before three of the orders(...) calls, at a point where the data is known. The review test expects one order awaiting review ("1\n待评价\n"). After the exchange request on order 1003 succeeds, the 售后 entry expects "2\n退换/售后\n". The pending group-buy after paying expects no count. The expected numbers come from the seeded data and earlier steps, so they still need checking against the fixtures. Only this test file changes.